The gift details dialog binding refers to its layout and its child views by raw integer numbers instead of named resources. Those numbers are only right for one particular resource table. If a resource is added, removed or renamed, or the module is built differently, they can point at the wrong view or at nothing, and the dialog fails to bind or binds the wrong widgets. The binding should refer to the layout and every child view by resource name, so that it stays correct across builds and can be checked by the compiler.

Right now `DialogGiftDetailsBinding.inflate` calls `inflater.inflate(2131558483, parent, false)`. `bind` walks a labelled `missingId` block in which `id` gets a literal such as 2131361897 or 2131362274 before each `ViewBindings.findChildViewById` call. A null result breaks out of the block, so the last value in `id` names the view that is missing. At least thirty-seven views go through this: a badge, barriers, buttons, constraint layouts, the `inclTop` include, the progress bar, the recycler view, the spaces, many text views and the `vgFreeBets` groups. Nothing ties those numbers to names. A reader can't tell which number belongs to which view, and nothing warns when the numbers go stale after the resource table changes.

The fix is to use the module's generated resource class. I import `bet.banzai.app.loyalty.gift.R` and swap each literal for the matching `R.layout` or `R.id` field. The layout becomes `R.layout.dialog_gift_details`. Each id becomes the field named after the variable it fills, for example `R.id.badgeActivated`, `R.id.inclTop` and `R.id.vgFreeBetsSize`. The shape of `bind` stays as it is. Each lookup still sets `id` first and then breaks on null, so the failing id is still the one left after the block. The nested `LayoutBottomSheetTopCloseBinding.bind(inclTop)` call also stays where it is.

Another option would be to look each view up by name at runtime through `getIdentifier`. That keeps the string names, but it is slower, gives no compile-time check, and hides typos until the dialog opens. Named `R` fields are better. A field that doesn't exist fails the build. In a library module the `R` fields may not be compile-time constants, but that doesn't matter here. They are used only in assignments and method arguments, never in a `switch` or an annotation, so the labelled-block structure works the same.

Some edge cases need care. The field names have to match the ids in the layout exactly, including odd ones like `clLanmeNo`. Its spelling is unclear, but it must match whatever the layout declares, so I won't "correct" it here. The id `inclTop` is used by several dialogs in different modules. Each binding should use its own module's `R.id.inclTop`, which is why the import names this package. The code after the block probably turns `id` into a resource name for the error message. That now always gets a real id from this module, which is what that path needs.

The same change applies to the other dialog bindings: the browse-content details dialog, the casino games list, the register-to-get-bonus dialog and the have-to-authorize dialog. Each one gets its own package's `R` import and named fields in place of literals. Other bindings I haven't opened probably follow the same pattern and still need a look. I also need to check that each module's layouts actually declare every id the binding now names. For example, `btn_login` in the authorize dialog is snake case while its neighbours are camel case. Otherwise the build will fail there.

A test should inflate the real `dialog_gift_details` layout through `DialogGiftDetailsBinding.inflate` and check that every field is non-null and of the expected type. It should pass with `attachToParent` both false and true, using a real parent when true. A second test should bind a root that lacks one known view, such as `tvTermsTitle`, and assert that the exception reports that view's id name. That proves the `id` bookkeeping still lines up with the named fields.